Several server-backed UI test classes each carry their own copy of the steps that log in a customer and register invited friends, so the invite reward gives them starting money. The copies have drifted: only some check that registration succeeded, and some omit the customer name. Tests should share one setup that fails loudly on a bad registration.

Today PayOrderListTest has a static helper, customerWithFriends, that logs in, reads the customer number back through CustomerInfo/GetCustomerInfo, and then registers each friend with an SMS code and that number as invite code. It never checks the reply to Regist. WalletTest has the same body under the name customerWith. OnlinePayTest and UserCenterTest write the steps out inline, and loginAs in ServerTest repeats the registration steps for the customer itself. If the server rejects a friend's registration, the failure only shows up later as a wrong balance.

I am moving this into ServerTest. A register helper there asserts IsSuccess and sets the invite code only when one is given. A shared customerWithFriends takes the customer number from CustomerClientApplication.u, which loginAs has just filled, so the extra round trip goes away. PayOrderListTest then loses its copy and its now unused JSONObject import. Its callers keep the same name and signature, so they should compile unchanged, though the other test classes and imports still need a look. The tests themselves keep checking that one invited friend gives a balance of ¥10.00.